The towed-car screen stores and reloads the last towed car through the activity's preferences, but the code uses bare numbers: a literal mode when opening the preferences, and the integers 1 to 7 to pick each field of the car when saving it. A reader cannot tell which number means status, date, address and so on without opening the car class, and a slip would silently put values under the wrong keys. I want these spots to say what they mean, consistently with the other screens, without changing what is stored or how existing saved data loads.

Right now loadPrefs and saveCar in CarTowing both open storage with getActivity().getPreferences(0). saveCar writes seven strings, ct_status through ct_plate, by calling TOWED_CAR.getValue with literal indices 1 to 7, then sets is_stored to true. The comment says the keys are written in the same order loadPrefs passes them to the TowedCar constructor, but nothing ties index 3 to "address" except that comment and memory. The other screens in this cleanup switch to Context.MODE_PRIVATE for the same calls, so this file should match.

I replace 0 with Context.MODE_PRIVATE. That constant is 0, so the same private per-activity file is used and anything already saved still loads. For the fields I use the named codes on TowedCar: C_STATUS, C_DATE, C_ADD, C_CONT, C_ASOF, C_STATE and C_PLATE. I could add local constants here or switch to a keyed map, but the car class owns the meaning of the indices, so its names are the right ones to use, and a map would change the stored format. I still need to confirm that each code has exactly the value of the literal it replaces, from 1 for status to 7 for plate. If one is off, values end up under the wrong keys and cars saved earlier read back scrambled. I also need to check that CarTowing imports android.content.Context, and I update the comment to talk about codes, not indices.

The branches stay the same. A null TOWED_CAR writes nothing and commit leaves the old values. An empty car only clears is_stored. A test should save a car with distinct values in all seven fields, call loadPrefs, and check each field comes back in its own slot. It should also check that preferences written by the current code, under the same keys, still load.